Mapping classes like BundleAdapter implement a locally declared ResultMapper interface instead of RxJava's own function type. That forces extra adaptation wherever they feed into RxJava operators such as flatMap. They should be usable directly as RxJava 3 mapping functions.

BundleAdapter implements ActionConsumer, ResultMapper and several other single-method interfaces. Its kind field picks which branch each method runs. Its apply(Object) returns a mapped result, so it already matches RxJava 3's io.reactivex.rxjava3.functions.Function. The ResultMapper type is imported from func, while sibling classes import similarly named ResultMapper types from rxfunctions, mapper, to, function, reactive, mappers and mapping. That is a scattered set of equivalent interfaces, where one shared library type would do.

I could unify these local interfaces into a single project-wide ResultMapper. But pointing each class straight at RxJava's Function removes the indirection entirely and lets the instances go into map and flatMap as they are. In BundleAdapter I swap the import and the implements entry, and relabel the @Override comment; the apply body stays untouched. Function.apply declares throws Throwable, and narrowing it to no checked exceptions is legal.

The same swap has to happen in every other implementer, plus the anonymous class in ListRVHelper. It probably also has to happen anywhere these classes are still referenced through the old ResultMapper type. A compile check, and a test passing a mapper into an Observable map, would confirm the change.